The shake-for-feedback engine cannot be stopped and started again on the same instance. After a stop, the next start fails because the background thread it relies on is gone. Stopping also leaves the screenshot content observer registered and the thread running. Separately, turning the screenshot observer off "forever" saves the preference but does not update the running engine's own flag, so it keeps acting as if the observer were still allowed. Stop should clean up fully, a later restart should work, and the opt-out should take effect right away.

Right now the constructor creates the "Stop-Watch" HandlerThread, and initScreenshotDetection starts it. stopEngine calls super.stopEngine, then nulls supportStatus, handlerThread, handler, contentObserver and contentResolver. It never unregisters the observer from the resolver and never quits the thread. So the observer may stay attached to the media store and the looper thread keeps running after stop. Because handlerThread becomes null, a later startWatching on the same instance has no thread to start, and the constructor comment even admits this fails.

In stopEngine I will unregister contentObserver through contentResolver when both are non-null, and quit handlerThread when it is non-null. All of this happens before the fields are cleared. A HandlerThread can only be started once, so instead of nulling the field I replace it with a fresh HandlerThread using the same name. That mirrors the constructor and keeps initScreenshotDetection unchanged. Creating the thread lazily inside initScreenshotDetection would also work. I would have to check how that method is written first, though, and resetting in stopEngine keeps the change small. The null checks also cover a stop that comes before the observer was ever built.

startEngine reads the preference into the isBugObserverDisabledForever field once. disableBugObserverForever writes the preference but leaves the field stale, so I will set the field to true there as well, before calling disableBugObserver. The comments in the constructor and startEngine need updating to match.

Tests should pin down three things. First, start, stop and start again works, with the second start getting a new, runnable thread. Second, stop unregisters the observer. Third, the field reads true straight after disableBugObserverForever without a restart.